The subscription tab never shows the last chapter in its list. If the database holds three subscribed items, only two appear, and a single subscription shows nothing at all. The other list fragments have the same off-by-one, so the bug is not confined to this screen. Every row that is loaded should appear. The tab should also keep working with the shared list-view callbacks and the subscribe layout that the other list fragments now use, so that it still builds and behaves like its siblings.

This fragment builds its rows in refreshAdapter. That method clears the adapter's items and then copies from items into it with a loop bounded by items.size()-1, so the final element is always skipped. loadPage always returns an empty list, because the rows come from the database through SubscribeTabHandler. That means the copy loop is the only place rows reach the adapter, and the lost row is never recovered. The fix is to loop up to items.size(). An empty list is still fine, since the loop simply doesn't run. With one item the tab now shows that item instead of nothing.

The same callbacks are being renamed across the list fragments: loadPage to getPageData, refreshAdapter to onDataLoaded, loadMore to onRefresh, and resetListView to refresh. The ListItemWidget interface is probably changing with them, so these @Override methods have to follow or the class won't compile. The onResume-style path that currently calls resetListView() must call refresh() instead. The view now inflates fragment_subscribe and looks up loaddataview rather than fragment_listview and poteng_list, to match ChannelListFragment and SubscribeFragment. I still need to confirm that the layout carries that id.

onRefresh keeps its behaviour of clearing the adapter until message 1 or 2 reloads it. A test should feed N chapters through the handler and check that the adapter holds exactly N, including the cases N=1 and N=0.